NoteActivity wires up its back, delete and save buttons by casting each findViewById result to ImageView just to set a click listener. The cast does nothing useful here. It also ties the code to the widget type, so if the layout changes one of these buttons to another kind of view, the screen crashes with a ClassCastException when it opens. Click wiring should work for whatever view type the layout uses.

In initView, NoteActivity calls findViewById for btn_back, img_delete and img_save and casts each result to ImageView before calling setOnClickListener. That method belongs to View, and findViewById already returns a View, so the cast adds no capability. Its only effect is a runtime type check against the layout. With the casts gone, the ImageView import is unused and should go too. The other fields, such as the TextView cast for tv_title and the typed assignments for contentEditText and the rest, use type-specific methods or typed fields, so I leave them as they are.

The same redundant pattern appears in RijiActivity, RiJiListActivity, BeiZhuListActivity, GuShiListActivity, GuShiFirstActivity and MainFragment, so I clean those up together to keep the codebase consistent. A missing id still yields null and throws, so that failure mode stays. A check should confirm that the three buttons still respond (back saves and exits, delete and save reach onClick), and that inflating a layout where one of them is not an ImageView no longer crashes.